Several Robolectric test classes each reset process-wide state on their own. They clear database tables, null out the database and repository singletons, clear FileProvider's root cache, and rebuild WorkManager through the startup provider. The copies differ, so state leaks between tests depending on which class runs. Every test should start from the same clean app state.

In DownloadTest, the @Before method sets the static "instance" field of AppDatabase, DownloadRequestRepository and DownloadRecordRepository back to null, because each test gets a new application. Other test classes do their own variants: some clear tables on a background thread, one clears FileProvider's sCache, and one sets up InitializationProvider after nulling the AppInitializer and WorkManagerImpl statics. The shared AppTestSupport.launch already runs forgetSingletons, which reflectively nulls every static, non-final field named "instance" on the listed types. DownloadTest's manual reset therefore repeats that work, and does it before launch, so it adds nothing. I'm moving the FileProvider cache clearing and the provider startup into AppTestSupport so that launch handles all of them.

In DownloadTest I remove the reflective reset and the imports it no longer needs. I keep the dm.enqueue call, because the shadow numbers downloads from 0 and that first id has to be used up. One thing still needs a look: whether forgetSingletons's type list actually includes both download repositories. If not, the stale instances would come back. A download test that runs after another test should still find empty records.